The upgrade screen no longer matches the rest of the app. It looks up its views through a separate id holder instead of the layout's own ids. It imports its base fragment and result type from packages with unclear short names. It reads product details through single-letter accessors. It also calls billing helpers by names the billing code no longer offers. The screen should build against the current billing helper, base fragment and layout, and keep its behaviour the same, so that the upgrade screen can be opened and exercised in tests like the other screens.

Right now the fragment finds every view through `ViewIds.*`: loading view, back button, the three purchase option layouts, price texts, status texts, purchased text and the legacy upgrade button. It imports `Result` from `h5`, `BaseFragment` from `p3` and the id holder from `o3`. It reads the premium busy flag through `BillingUtil.getPremiumStatus()`. On `SkuDetails` it calls `c()` to match a product and `b()` to fill a price. It calls `BillingUtil.checkDeprecatedOrder` and passes `deprecatedOrderId` to `launchBillingFlow`. These names no longer line up with the billing and base classes the rest of the app uses. `TaskListFragment` is being moved off its own `ViewIds` holder onto `R.id` in the same pass. So this screen is the odd one out, and it will not compile or wire up against the current `BillingUtil` and `BillingRegistry`.

I want the smallest change that fixes this without touching behaviour. The view lookups move to `R.id.*` with the same names. The layout already defines those ids, so a second holder only adds a place where ids can drift apart. The imports move to `app.base.BaseFragment` and `billing.result.Result`, which is where `TaskListFragment` gets its base fragment and the new test and `BillingRegistry` get `Result`. For `SkuDetails` I use the readable `sku` and `price` properties instead of the single-letter calls, because the matching logic reads much more clearly that way. `premiumStatus` becomes a property access. That fits `BillingRegistry`'s own note that `BillingUtil.premiumStatus` is a busy flag, and here the observer only toggles the loading view and refreshes the layout.

The renamed helpers need care. `checkDeprecatedOrder` becomes `checkGooglePurchaseHistory`, and `showCheckResult` still receives the result. The named argument `deprecatedOrderId` becomes `orderId`. Because it is passed by name, a mismatch would fail at compile time rather than silently shift arguments, but I still need to confirm that `BillingUtil.launchBillingFlow` declares exactly `orderId`. The same goes for the trailing message callback. I could add a shim in `BillingUtil` that keeps the old names. I would rather not, because the other callers are already moving to the new names, and two spellings of one operation invite confusion.

Everything else stays as it is. The click listeners on the three option layouts still fall back to `loadSkuDetails()` until details arrive, and `handleSkuList` still replaces them once the matching SKU appears. The permanent product still goes through its confirmation before `launchBillingFlow`. The long press on the back button still starts the donation flow and returns true. The legacy upgrade button still uses a pending order id when one is held. The `view?.` null-safe lookups stay null-safe, and the `!!` on `checkRecordButton` and `deprecatedUpgradeButton` in `onViewCreated` stays, since those run while the view exists. The entitlement checks through `BillingRegistry.purchaseStore()?.findEntitlement(...)` are unchanged. The `i5.DateFormatter` import is not part of this change and still needs a look on its own.

Beyond this file, I should check that every `R.id` name I use exists in the upgrade layout. A missing one would fail the build, which is the best outcome, but a null lookup at runtime would only hide a view. I also need to check that nothing else in the fragment still refers to `ViewIds` or the old packages.

The new Robolectric `BillingTest` opens `UpgradeFragment` in `MainActivity`, so the tests should pin down the visible outcomes. With no entitlement, the options layout is visible and the purchased text is gone. With an active entitlement, the reverse holds, and the yearly or quarterly status text appears for the matching subscription. Once SKU details arrive, each price text shows that product's price. Tapping the record check button should surface a result dialog through `showCheckResult`. The loading view should follow the busy flag.